BingServiceManager is out of step with the environment contract it implements. BingEnvironment now takes BingMapService2 definitions for service creation. The service registry is also typed with a variant that no longer matches the rest of the geoserver code. The manager needs to accept the same definition type as the interface and expose its services under the current variant type, so that the Bing integration compiles and plugs in consistently.

At present BingServiceManager implements BingEnvironment, but createService and the private resolveMapType both take a BingMapLayer. BingEnvironment declares createService(BingMapService2), so the override no longer matches. resolveMapType reads service.getInitError() so that a broken layer gets the shared NOT_CONNECTED or unlicensed instance. getInitError on BingMapService2 is package-private today, so it probably has to become public for the manager to call it. The serviceByMapType map and getServices() are typed as GisService<ServiceVariants.ServiceVariant>. The rest of the variant types are being regrouped, so I want ServiceVariantA here and I'll import it directly rather than qualifying it through ServiceVariants.

I'll switch the parameter types to BingMapService2 and leave the resolution logic alone. That keeps the existing order, where a connection failure wins over an invalid-token error. I'm not widening the manager to a broader definition interface. A default on BingEnvironment can cast a BingServiceDefinition to BingMapService2 and delegate, which keeps the manager concrete.

One edge case matters: getInitError clears a recoverable error on first read. So resolveMapType must read it exactly once per call, and a second createService for the same service will then resolve to the normal map type. Callers of getServices() that expect the old generic type still need a look. A test should check three things: createService on a service with a connection failure returns the NOT_CONNECTED instance, the invalid-token case returns the unlicensed one, and a healthy service gets its own map type.